The online tests hard-code the raw number 30 as the notification message type, both when building fake notification Data and when asserting on received messages. That is hard to read and drifts if the server's type code changes. The tests should refer to the server's named notification type.

In OnlineGameTest, the helper that fakes a type "1002" notification builds its Data with new Data(30). The magic number only makes sense if you know that 30 is the server's notification message type. OnlineJobsTest repeats the same literal when it checks that a "1000" notification reached the client. If the server ever renumbers its types, these tests keep compiling but quietly build or expect the wrong kind of message.

I'll use BSWWeb.TYP_NOTIFICATION in both places and import BSWWeb next to Data. That keeps the tests tied to the server's own definition rather than a copy of the value. The constant has to exist on BSWWeb, which I probably need to add or check with value 30, so test behaviour stays the same. Other uses of 30 in the server and client code are worth a look too, but this change keeps to the tests. The existing assertions still pin the behaviour, so no new test is needed.